The video controller type in com.google.android.gms.ads is still called o00Ooo. Its callbacks interface and methods also have unreadable names. Every ad format that exposes a video holder shows this opaque name, so nobody can tell what the accessor returns. Give the class and its callbacks readable names everywhere they are used, including this deprecated OooOO0O accessor.

Today this abstract ad class imports com.google.android.gms.ads.o00Ooo and declares the deprecated OooOO0() as returning it. The header comment also calls the accessor "the o00Ooo accessor". Implementations such as oO000OOo hold one instance of that class. Each time OooOO0 is called they update it from the delegate's getVideoController() when that returns non-null, and return that same instance. So the type is clearly a video controller, but its name hides that. The fix is a rename of the type, not a wrapper or alias. A second name for the same class would leave every format signature split between two spellings.

In this file the import, the return type of OooOO0 and the comment all change. The method keeps its @Deprecated marker and its own name. This is not a standalone edit. The sibling formats OooO and OooO0o need the same change, and so do their concrete implementations, o0OOO0o's field, getter and setter, and o0OO0. The callbacks adapter in internal.ads also has to follow the new names for the nested callbacks interface and its mute method. A test should register lifecycle callbacks, attach a remote controller, and confirm that the mute callback still fires under the new names.